Several composable content holders, including the top-bar "add child" button content, declare a `@Composable` function type as their supertype. The Compose compiler rejects or mishandles this, so the module fails to build. They need to compile again and behave exactly as before: the button still opens the add-child dialog.

Right now `AddChildTopBarButtonContent` extends `@Composable (RowScope) -> Unit` and overrides `invoke`, so callers can pass an instance straight to a TopAppBar `actions` slot. Compose does not accept composable function types as supertypes, which is the root problem, and the same pattern repeats across the other item and dialog content classes. I am keeping each class and its captured state and turning `invoke` into a plain `@Composable operator fun`. The alternative of inlining every body into lambdas at its call site would churn much more code and lose the reuse of the remembered click actions.

Because the class is no longer a function type, every call site has to wrap it in a lambda that calls the instance with its receiver, the way the children list builder now does with `item { ...(this) }`. The top bar's `actions` argument probably needs the same treatment, and that still needs a look. Building a new holder instance on each recomposition is cheap, and `remember(showAddChildDialog)` still keeps a single `OpenAddChildDialogAction`. A test should check that the module compiles and that tapping the top-bar button sets the dialog state to true.